The game's shared data tables and screen state carry names that say nothing about what they hold: tutorial data read as numbered "header bytes", level and site tables called "seqArg", "frameData" or "entryArg", a screen phase and result stored as "offsetX" and "offsetY", a running score called "levelNumber", and per-unit stat bonuses named like coordinates. Reading the board screen means decoding each one from how it is used, and mistakes are easy. I want every one of these named for what it means, across all screens and the settings code, with no change to gameplay, data loading or the save format.

Right now the board screen's setup and scoring code reads almost everything through opaque statics on GameCanvas. The per-site tables are seqArg3, seqArg4, seqArg5 and seqArg6, and seqNames supplies the count. In use, seqArg3 gives the level id, seqArg4 the element type, seqArg5 the enemy index (-1 means none, and in phase 4 the last index drops back by one), and seqArg6 the lock bit. The entryArg1 to entryArg4 tables hold the unit's health, attack, defense and default element. The groupArg1 to groupArg3 tables hold enemy health, attack and rage time in seconds, which the board multiplies by 1000. The frame* family is per-level data: frameOffsetX and frameOffsetY are board width and height (capped at 11 and 9), frameWidth is seconds, frameDataB weights, frameDataC the initial layout, frameDataD boost weights, frameDataA stat bonuses, frameType and frameExtra the damage and heal units, frameSize the score base, and frameRuns the capacities. headerByte1 to headerByte9 are three tutorial steps. Each step is an x, a y and a direction: the board builds targetCell as x plus y times 16 and pressMask as 1 shifted by the direction.

The worst confusion is in the mutable state. GameCanvas.offsetX is really the screen phase (1 intro, 2 play), offsetY is the screen result passed to addLevelScore and setExitCode, and levelNumber is a running score that even takes +1000 from a debug key. GameSettings also has its own offsetX, offsetY and offsetZ, and these are per-slot health, attack and defense bonuses. So the same names mean different things in two classes. On victory, levelBonuses[0] goes into offsetY, [1] into offsetX and [3] into offsetZ, which is close to impossible to check by eye. PlayScreen already needs a comment to explain that offsetX is the screen phase, which shows how bad the names are.

Adding more comments would not stop the next misreading, so I'll rename the fields themselves to their meaning: the unit, enemy, site, decoration, level and dialog tables, the tutorial coordinates and directions, screenPhase, screenResult, score, and the three unit bonus arrays. The superclass call setOffset becomes setPhase to match, and the sprite accessor getWidth2 becomes getWidth. Before doing that I need to check that the sprite class has no existing getWidth with different meaning. I also need to rename every override of setOffset together with the base method, or an override will quietly stop overriding.

This is a pure rename, so behaviour must not move. In loadData the fields must still be read in the same order and with the same widths; only the targets change. The save record written and read by readProgress must keep its byte layout. The new name score sits next to a local variable called score in markMatches. That is harmless as long as every use of the field stays qualified with GameCanvas, and I'll keep it that way. The mapping from levelBonuses indices to health, attack and defense must be copied exactly as it is now, not "fixed" on the way.

Other code has to follow: the declarations and loadData in GameCanvas, every use in GameSettings (reset loop, level-index clamp, starting player position from the first site's coordinates, doc comments), PlayScreen's phase dispatch and its map-bounds call, and any other screen that touches these statics or calls setOffset or getWidth2. The compiler will catch most leftovers, but comments that mention the old names also need updating.

For checks, the project must build with no reference to the old names left. A quick regression should load the shipped data and confirm the board gets the same width, height, time, enemy stats and tutorial target cells as before. It should also confirm that a phase 3 victory still credits attack, health and defense bonuses to the same slots, and that a saved progress record loads the same values.